The purchase-success dialog no longer builds: it refers to a binding class and layout that do not match the project's current generated bindings. It should inflate the existing confirm-button layout through its real binding, so the dialog shows and its cancel button still closes it.

Right now `BuySuccessDialog` imports `binding.BuySuccessBinding` and inflates `R.layout.buy_success`. That import sits outside the `app.binding` package where the other generated bindings live, and `ReaderBottomSheet` is being moved the same way, from `SheetZoomBinding` to `ImageBinding8`. So the dialog's reference is probably stale. I want the dialog on the binding generated for `R.layout.confirm_button_layout`, which is `app.binding.ButtonBarBinding5`. I will keep the field type, the import and the generic argument of `inflateFragmentBinding` matched. The name `ButtonBarBinding5` is unclear, but it is the class tied to that layout, so I use it and do not invent a wrapper.

The rest of `onCreateView` stays the same. `cancelButton` is still reached with a null-safe call, because that layout may lack the view in some configurations. I still need to check that the layout has `cancelButton` and the title and confirm views the later code relies on. A test should inflate the dialog, confirm that tapping cancel reaches `onCancelClick`, and check that a missing argument still gives an empty title with the confirm-only layout, as the existing comment describes.